On the upload-answer-sheet screen, picking a file whose path has no extension (for example a scan saved without one) crashes the screen. Such a pick should just be ignored: the pages already attached stay, and the attachment count stays as it was.

In UploadAnswerSheetActivity, each selected Uri is resolved to a path through FileUtils.getFilePath. The extension is then taken with substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws, so one odd pick takes down the whole result handling. The existing comment already notes this assumption. I want a path without a dot to give an empty extension. That empty string then goes through the same FileUtils.isValidImageExtension check, and I expect it to be rejected, so the Uri is simply not added to selectedPaths. Guarding on dotIndex >= 0 keeps the one validation path the code already has, instead of adding a separate early skip. A dot that sits in a directory name rather than the file name is a different issue, and I leave it alone here.

The test in UploadAnswerSheetActivityTest feeds onActivityResult with request code 233, RESULT_OK, and a SELECTED_PHOTOS list holding a Uri for /sdcard/DCIM/scan. It checks that tvAttachmentCount still reads "2 answer sheets". That pins down both that nothing throws and that the bad pick is left out.